ByteOrderedDataOutput only hands back what was written as a plain byte array. That array carries no byte order. Callers who want to read the result back through a ByteBuffer must wrap it and then work out the matching order again. That is easy to get wrong for little-endian output. I want a way to get the written bytes as a ByteBuffer of their exact length. Its order should already match the output's own.

Today the class extends BufferOutputStream and gives the written bytes out through toByteArray(), along with a neighbouring accessor that returns the same array. The output knows its own byte order through the reverseBytes flag. That knowledge is lost once the bytes leave as an array. A caller then wraps the array and has to pick the ByteOrder by hand. A default ByteBuffer is big-endian, so a little-endian writer's data would be misread without any error.

I plan to add an accessor that wraps toByteArray() with ByteBuffer.wrap. Because wrap uses the whole array, the buffer's limit equals the number of bytes written. I will set the order to LITTLE_ENDIAN when reverseBytes is true and to BIG_ENDIAN otherwise. I am not wrapping the internal buffer directly: it may have spare capacity, and later writes could change it. Copying through toByteArray() avoids both problems. A java.nio.ByteBuffer import is needed. A test should write a multi-byte value in each order and read it back through the new buffer. It should also check that the buffer's remaining() equals the number of bytes written.